Several listener classes that belong to the money screen declare local variables which take MoneyFragment.DEFAULT_TAG and are never read. They clutter the click and balance handlers and raise unused-variable warnings. These dead assignments should go, and behaviour should stay exactly as it is now.

In ItemClickListener the switch on myMementoCopy opens both branches by assigning MoneyFragment.DEFAULT_TAG to a local, i2 in case 0 and i3 in the default branch. Nothing reads either one afterwards. Each branch then calls VideoUtil.checkLogin with moneyFragment.getActivity() and only goes on if that returns true. CoinBalanceListener.needUpdate does the same thing with an unused local i before it sets tvCoin from goldBalance. These locals probably only exist to force a reference to the constant. If DEFAULT_TAG is a compile-time constant, deleting the read changes nothing at runtime. If it is a plain static field, the read might trigger class initialization of MoneyFragment. That class is already loaded, though, because a live MoneyFragment instance is in hand.

I'll delete the locals rather than suppress the warnings, since nothing depends on them. Other listeners probably have the same pattern, so I'll search for further DEFAULT_TAG-only assignments. Tests should confirm that clicks still gate on checkLogin and that tvCoin still shows the balance.